The view lookups in PersonalCenterActivity's initViewId wrap every cast-and-findViewById expression in an extra pair of parentheses, such as this.tv_name = ((TextView) findViewById(R.id.tv_name)). The doctor plan adapter's view-holder setup does the same. The extra parentheses add noise, read awkwardly, and don't match the simpler cast style used elsewhere, for example the tvTime fields in that adapter. I want these assignments written in the plain cast form, with behaviour left exactly as it is, so the lookup code reads consistently.

Right now initViewId assigns thirteen fields: buttons such as ibtn_home, ibtn_share, ibtn_more and btn_exit, a set of RelativeLayout rows from rl_personal_info through rl_check_record, and the tv_name TextView. Each one is a cast of findViewById wrapped in an outer pair of parentheses. Those outer parentheses do nothing. A cast already binds tighter than assignment, so the expression means the same thing either way. This is purely a readability problem.

The fix is to drop the outer parentheses and keep each cast, each target type and each resource id as they are. I'm keeping the explicit casts instead of switching to something like a generic findViewById. Whether that's available depends on the compile SDK, and it would be a broader change than this cleanup needs. The adapter's getView also wraps its tvDoctorName, tvDoctorInfo, ivDoctorPhoto and tvDoctorSex lookups in extra parentheses, so I'll clean those in the same way. Its wrapped line breaks before .findViewById can stay. The neighbouring tvTime1 and tvTime2 lines already use the plain form, so those four become consistent with them. Other activities probably have the same pattern too, and they still need a look before I say the cleanup is complete.

Because the two forms compile identically, the risk is only in editing by hand. A typo could swap an id or a cast type, for example Button versus RelativeLayout. I'll check every line keeps its original id and type. No new test is needed. Existing UI behaviour, meaning the personal center screen inflating and its click handlers being wired, should stay unchanged, and a successful build is the main thing to confirm.